The protocol entities' parsePbFrom methods declare a checked parse exception, which probably clashes with the shared INetEntityPB contract and forces every caller to wrap or rethrow. I want the protocol module to build and round-trip entities cleanly, while malformed bytes still fail loudly.

Today NetEntityWinLose.parsePbFrom(ByteString) declares throws InvalidProtocolBufferException because ProtoAction.ActionWinLose.parseFrom can throw it. The same pattern appears in NetEntityThreePoker, NetEntityPokeyType and NetEntitySendGift. If INetEntityPB's method does not declare the exception, which is probably the case, these overrides do not compile. Even if it does, callers such as a broadcast built inline from parsePbFrom still have to handle an exception that almost never happens. I could wrap it in a RuntimeException, but that hides the real protobuf type. Lombok's @SneakyThrows(InvalidProtocolBufferException.class) keeps the original exception and only drops the checked declaration. The field copying after the parse stays the same.

The edge case is bad input. Corrupt bytes still throw InvalidProtocolBufferException at runtime, but callers can no longer catch that type directly without the compiler objecting, so they must catch Exception instead. Lombok also has to be on the build path, and the other entities need the same treatment. I will apply the same change to those entities, and I still need to confirm the Lombok dependency. The generated pb classes also need clean imports. A test should pin down a full broadcast round trip: room, users, chips beyond int range, cards and hand type all surviving the wire.